The restart lambda that re-invokes AuthScreenKt.LabeledTextField has fields and constructor parameters whose names do not match what they carry. They are called title, icon, subtitle, label, index, enabled, onClick and footer, and the two trailing ints are changedFlags and changedFlagsTwo. These names suggest a list row or card, not a text field. Anyone reading the call site has to work out which argument is the value, the change callback, the placeholder and so on. The names should match the text field's real parameters so the code reads correctly. Behaviour must not change. The sibling lambda for ArrowButton needs the same cleanup.

PuzzleScreenLambda is a two-argument lambda. On invoke it casts the first argument to the composer and ignores the second beyond unboxing it. It then computes flags by passing changedFlags with bit 0 forced on through S.q_2.X, and calls AuthScreenKt.LabeledTextField with its nine stored values, the composer, flags and changedFlagsTwo. The logic is fine. The problem is only naming. The stored fields are a String, a Function1, a String, a Modifier, another String, an int, a boolean, a Function0 and a Function2. In that order they line up with a text field's value, onValueChange, placeholder, modifier, leadingIcon, keyboardType, isPassword, onImeAction and trailingContent. Calling them title, icon, subtitle, index and footer misleads readers.

I'm renaming the fields and constructor parameters to those names. The trailing ints become changed and defaults, because the first is the bitmask that gets bit 0 forced before S.q_2.X and the second is passed straight through. I'll update the comment in invoke so it refers to the new names. I considered keeping the generic str, function1 and i parameter names and renaming only the fields, but then the constructor stays opaque, so both get renamed. I'm not reordering anything. The argument order into LabeledTextField, the casts to i4.c_2, e0.o_2, i4.a_2 and i4.e_2, and the `| 1` all stay exactly as they are.

The risk is mis-mapping a name to the wrong slot. Because this is a pure rename with the order kept, positions can't drift. The semantic guesses, such as keyboardType for the int and leadingIcon for the third String, are probably right, but I should check them against LabeledTextField's declared parameter names. Any code elsewhere that reads these public fields by their old names still needs a look. ContentLambda, which wraps ArrowButton, gets the same treatment: text, enabled, horizontalPadding, showArrow and onClick, plus changed and defaults.

A test should show that recomposition behaviour is unchanged. Constructing the lambda and invoking it should call LabeledTextField with the same values in the same positions as before. The flags value should still equal S.q_2.X(changed | 1), and defaults should arrive unmodified.